Taking a profile photo with the camera from the personal center screen sometimes loses the picture. If the system destroys and recreates the screen while the camera is open, the path of the file the camera writes to is forgotten. The photo should still arrive and be usable.

Today `createImageFile` makes a temp JPEG in the storage directory and stores its absolute path in the `photoPath` field. The camera is then launched to write into that file, and when the result comes back the screen probably reads `photoPath` to load or upload the picture. That field lives only in memory. If the system kills the activity while the camera app is in front, which is common on low-memory devices or with "don't keep activities", `onCreate` runs again and `photoPath` is null by the time the result arrives.

The fix is to write `photoPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, before `initViews` runs. I prefer this to rebuilding the path from the directory, since temp names are unique and can't be recovered. A null path saved before any capture stays null. A test should recreate the activity between starting the camera and receiving the result, then check that the same path is used.